Task-item status codes are bare integers (0, 1, 2, 3, 5, 6) that are set and compared in several classes, TaskItemReporter among them. Readers cannot tell what each number means, and one class can drift from another. Every status should be referred to by a meaningful name. Stored values and behaviour must stay exactly as they are.

TaskItemReporter maps the reported status string to a shard status: start gives 1, done gives 2, error gives 3. Any other non-blank string leaves the status untouched, and the item is then written back to redis. BpServiceImpl has the same mapping with the same numbers. SchedulerSVImpl also treats 0 as created, 2 as stopped/finished, and 3 as "missing". TaskExecutorManager additionally checks 5 and 6. Because these meanings only live in comments, it is easy to get one wrong.

I'll give each value a named constant in a single shared place, Constants.ITEM_STATUS: DEFAULT, RUNNING, DONE, ERROR, OPENED and ADJUST. Each use then switches to the name. A Java enum is the other choice, but TaskItem stores an int and redis holds serialized items, so keeping int constants avoids any format change. The numeric values must match the old literals exactly. A test should pin start→1, done→2, error→3, and show that an unknown status leaves the item's status unchanged.